Across the activities, view lookups still cast the result of findViewById to the target type, for example (ListView) or (TextView). These casts are redundant now that findViewById returns the target type generically. They clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In MoveGroupActivity, setupData looks up the list with a (ListView) cast on findViewById(R.id.lv). The adapter's view-holder setup casts view.findViewById(R.id.tv) to TextView before storing it in holder.title. The generic findViewById infers the type from the assignment target, so both casts add nothing. I drop them and leave the assignments unchanged. The resolved types and runtime behavior stay the same: a wrong view type would still fail with a ClassCastException at the assignment. I keep the (CategoryViewHolder) cast on getTag, since getTag returns Object and the cast is needed.

The same cleanup goes across the other screens in one sweep: MessageActivity, GroupMangerActivity, CollectionActivity, TemplateActivity, TemplateFragment and probably more. Inline casts used for a chained call, like ((TextView) convertView.findViewById(...)).setText, have no assignment target to infer from, so they stay. A test only needs to confirm that the project compiles and that these screens still inflate and bind their rows.